The telemetry advice helpers in PointUpdateInfo use placeholder names that say nothing about what they hold. Each getter advice stores its value in a local called `result1`, and each setter advice and setter body takes its incoming value as `param`. When you read or debug these helpers, you have to trace the body to work out which field a value belongs to. The names should describe their contents, to match the same naming cleanup in the sibling model classes. Behaviour must stay exactly the same: the same values are assigned, logged and returned.

The companion helpers in PointUpdateInfo come in pairs for three fields: mAnimDelay, mCurrentProgress and mPrevProgress. Each getter advice calls its body and boxes the Int with Conversions.intObject. It stores the boxed value in a local named `result1` and asks McDTelemetryManager for a GTManager. If a manager exists, it calls logMethodExecution with the join point, two zero timing values and that result, then returns the result. Each setter advice passes its incoming Int, named `param`, to the matching setter body, and the body assigns it to the field. The advice then logs a null result if a manager exists and returns null.

Nothing is broken functionally. The trouble is readability. `result1` suggests a second result somewhere, and there is only one. `param` is the same name in all three setters, so the signature alone does not tell you whether you are looking at the animation delay or one of the progress values. The sibling classes McDGroupedTransactionHistory and NewTutorialModel are getting the same treatment. Their getter locals become `result`, and the McDGroupedTransactionHistory setter parameter becomes `expirationGroupedHistoryList`, named after the field it feeds. I want PointUpdateInfo to follow that convention.

So I rename `result1` to `result` in the three getter advices. In each setter advice and its body I rename `param` after the field it sets: `animDelay`, `currentProgress` and `prevProgress`. I considered a generic name such as `value` for every setter. It would be shorter, but it repeats the same problem `param` has, and it would not match the field-derived name used in McDGroupedTransactionHistory.

Each rename has to be complete within its function. That means the parameter declaration, the argument passed from the advice to the body, the assignment in the body, and for the getters the logMethodExecution argument and the return. A partial rename would simply fail to compile, so the compiler catches the mechanical part.

The new names have to stay clear of other identifiers in these scopes. `animDelay`, `currentProgress` and `prevProgress` could shadow a same-named property on the enclosing class if one exists. The bodies assign explicitly through `info.mAnimDelay` and the other m-prefixed fields, so there is no ambiguity. I will still check that none of these helpers is reached by named arguments from elsewhere, since Kotlin named arguments depend on parameter names. The helpers are private, so any such call would have to be within this class, and that is quick to check. The join point parameters, the aspect parameter and the doc comment on the setter advice keep their current names and wording.

The helpers' behaviour stays the same, so existing tests of this logging path should pass unchanged. If coverage is thin, a test worth having would call each getter through the aspect path. It should confirm that the value returned is the field's value boxed as Int and that the same value reaches logMethodExecution when a manager is present. For each setter it should confirm that the right field is assigned, that null is logged and that null is returned. Running it with and without a telemetry manager should show that a missing manager only skips the log call.